When one human plays, the rival's projected result undervalues stacks it has already filled, so the rival looks slower than it is. The player's speed also jumps to the other end of its range when it drops below zero. Both should behave correctly.

The projection in `CpuScene` runs only when `StrengthGame.humanCount <= 1` and the rival is unfinished, meaning `enemyCounts[1] < 4` or `distances[1]` is still under `Scene.maxDistance`. Before projecting, it folds each filled stack into `distances[1]` as five units. Progress within a stack is measured against `Scene.maxDistance`, so a full stack should count as `Scene.maxDistance`. Counting it as five probably understates progress badly. Since the finishing time is hiscore × timeLimit / progress, capped at the round length in ticks, a low progress pushes the rival's time toward that cap. I'll fold each filled stack in as a whole `Scene.maxDistance` and leave the rest of the projection as it is.

Separately, `speeds[0]` drops by one each tick and then passes through `StrengthGame.wrap(…, 0, 1536)`. From zero that probably carries it round to the top of the range, which makes no sense for a speed. `StrengthGame.clamp` with the same bounds holds it at 0 and 1536 instead. Tests should check two things. First, a one-human projection with some stacks already filled. Second, a speed at zero that stays at zero after the decrement, alongside a speed pushed past 1536 that stops at 1536. The truck scene's own speed bounds probably deserve the same look.